The screen listing matches with the same compensation rule is hard to read and maintain. Almost every library call in it is spelled with a single letter or an unclear name (a, b, c, d, a_2, e.i, e.o.a_2), so nobody can tell at a glance which call sets text, hides a view, ends a refresh or adds a page of data. I want these calls to use the libraries' named, documented methods, with no change in how the screen behaves. That way the screen can be reviewed, debugged and kept in step with the refresh, adapter and Rx libraries it uses.

Right now this activity wires a BGARefreshLayout, a BaseQuickAdapter and an Rx request chain entirely through opaque names. The refresh view holder is an a_2, the delegate is BGARefreshLayout.g with callbacks a and b, and the row binder is an overridden a that chains helper.a calls. The click listener is BaseQuickAdapter.h, the load-more listener is BaseQuickAdapter.j, and the network call runs .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>). The logic itself is sound. It resets page to 1 on pull-to-refresh, increments it on load more, replaces the list on the first page and appends otherwise, and turns load more off when a page has fewer than 10 items. The problem is that none of it reads as what it does.

The hard part is that the same letter means different things depending on the receiver and the arguments. On BaseViewHolder, a(id, String) is setText and a(id, Drawable) is setImageDrawable. b(id, boolean) is setGone, while b(id) returning a TextView is getView. c(id, boolean) is setVisible and d(id, int) is setTextColor. On the adapter, a() returns the data list, a(listener) sets the load-more listener, o() completes loading, d(layout) sets the empty view, f(view) adds a header and b(boolean) toggles load more. a(beans) and a((Collection) beans) are two different overloads. I have to pick each method from its arguments and return type, not from its letter.

The simplest route is to call the libraries' real named API directly, with no wrapper layer. A helper that hides the letters would only add another name to learn. The same renaming is going on in BigSmallBallActivity, FakeBallAnalysisFragment and MineSchemeFragment, and staying consistent with them matters more than anything clever here. For Rx I map .b to subscribeOn(Schedulers.io()), the first .a to observeOn(AndroidSchedulers.mainThread()) and the final .a to subscribe with an rx.Subscriber. I write these fully qualified because the file imports the refresh layout and the adapter classes but no Rx classes.

The paging branch needs the most care. setNewData must stay on page 1 and addData on later pages. I keep the raw Collection cast so the call still resolves to the same overload it does now. The comment above it still talks about "a different overload of a", so it is worth revisiting. In setOddsArrow I have to keep the order intact: setVisible(true) first, then setGone(false) only for a zero difference, then setTextColor on the paired text view. I also keep endRefreshing and loadMoreComplete inside the existing try/catch in the error path.

Beyond this file, every other screen built on the same three libraries needs the same treatment, or the project ends up half renamed. Imports such as e.i become rx.Subscriber, and a_2 becomes BGANormalRefreshViewHolder. Any leftover reference to these opaque names elsewhere still needs a look, along with whether the library versions on the classpath really expose these named methods.

A test should pin down that behaviour is unchanged. Pull-to-refresh must set page to 1 and replace the list. A load-more request must increment page and append. A response with fewer than 10 items must disable load more, and 10 or more must enable it. An end-minus-initial difference below zero must show the blue down arrow, zero must hide the arrow with the grey colour, and above zero must show the red up arrow. Tapping a bean row must open MatchDetailActivity with that row's match id.